When a track starts playing from the home feed, the floating music bar's play/pause button does not reliably switch to the pause icon. The player prepares the track on a background pool thread and updates the bar's button icons from that thread, not from the UI thread. The button should show the play icon until a track is playing, then pause, and it should toggle correctly on each tap. The home screen test should check these icon states, not only the player state.

In MyPlayer, once preparation finishes on the pool thread, the code posts the update event and then calls floatMusic.setBtn(R.drawable.pause2x) and customProgressBar.setBtn(R.drawable.pause2x) directly on that thread. Touching views off the UI thread is wrong and can leave the bar showing the play icon while audio is already playing. MyPlayer already has a handler, which the comment I'm adding describes as bound to a Looper, so I'll wrap both null-checked setBtn calls in a Runnable posted to it. I keep the null checks inside the Runnable because floatMusic or customProgressBar may have been cleared by the time it runs. The EventBus post stays as it is.

The existing test clicks the audio row, waits for isPlayState, taps btn_state and checks only that playback stops. I'll extend it to check the icon itself. The bar seems to show the icon as the ImageView's background rather than its drawable, so the helper requires a null drawable and compares the background's ConstantState with that of the resource. The test should check play2x before the row is clicked. After playback starts it should wait for pause2x, since the post makes that update asynchronous. Then tapping the button should give play2x with playback stopped, and tapping again should give pause2x with playback running, before close hides the bar.